The action that makes a hidden layer visible again in the detail screen no longer compiles. It still uses the old names for the layer's visibility flag, the fragment's view model and the draw view's page list. It must build again and behave as before: mark the layer shown, save it, and refresh the current page.

ActionRunner(extension, value1, value) returns a closure. The closure sets the layer's visibility to true and calls updateLayer on the fragment's view model with the context, the layer and the projectId. It then assigns the PageData to the page view at projectData.indexPage in the draw view's page list and notifies pageAdapter that this one row changed. The members it reaches through have been renamed: LayerData's flag is now isShow, DetailFragment exposes detailViewModel, and the draw view's list is listPageView. Related code is being renamed in the same sweep, for example DrawUtils.loadBitmap in the home view models.

I'm keeping the logic as it is and only pointing at the new names. The order of the steps stays the same, and so does the single-row notifyItemChanged. Bringing back aliases for the old names would only spread the inconsistency. It is probably worth checking the other ActionRunner overloads and callers for the same stale names. A test should pin down that invoking the closure sets isShow, saves the layer, and updates the page at indexPage.